Favorites code throughout the app reads the user ID through `authenticator.getUid2()`. The name gives no hint of why a "2" variant exists or how it differs from a plain UID, so readers of the favorites presenters and view models can't tell which ID is meant. All favorites providers should get the user ID through one clearly named accessor, `getUid()`, so the code reads consistently and the odd name goes away.

Every place that loads, saves, adds, removes or updates favorites passes `authenticator.getUid2()` to its provider. That covers this Lorlazo favorites presenter, the bus stop, bus line and tram stop presenters, the Lorlazo scheduled presenter and the stop favorites view model. In this presenter the calls are in the save after a removal, in `loadFavorites` via `observeFavorites`, and in the save after a swap during reordering. The name is unclear, and having it spread across so many callers makes it look as though several kinds of user ID exist. I'm making this a straight rename to `getUid()` at every call site, not adding a wrapper or keeping both names. Two accessors that return the same thing would keep the confusion alive. Behavior shouldn't change, because each provider receives the same value as before.

The authenticator itself has to change as well, and so does any fake or mock of it used in tests. Those are probably among the files that aren't listed. I still need to check that nothing else, such as other screens or tests, calls `getUid2()`, and that a `getUid()` with different semantics doesn't already exist, since that would silently change which ID is used. The compiler will catch any call site I miss. The existing favorites tests should pass unchanged, apart from stubbing `getUid()`.